The app builder's end-to-end test checks only that a described app is written, saved and opened. It never checks deleting the app. Deletion should be covered too: on a fresh start the saved app appears under "My apps", its ✕ asks for confirmation, and choosing Delete removes both the app's stored entry and its line on screen.

The existing test builds an AppBuilderActivity while the device is online and walks through describing a "Shopping List" app. It then asserts that AppBuilderStore's index holds that title and that the saved files include js/app.js and an index.html with the right title. Deletion itself is handled in deleteApp in apk/editor. It drops matching entries from the list only when TryDeleteCoroutine reports success, and otherwise it sets a status message. I am tightening that path so the result is typed as Boolean and the removal goes through a predicate on the entry id. Nothing end-to-end pins this down yet.

I'll extend the same test rather than write a new one, because the saved app from the first half is exactly the state I need. A second activity launch should show "My apps". Clicking ✕ should bring up a prompt that still mentions "Shopping List". Clicking Delete and waiting for the IO work should leave loadIndex empty and take the title off the screen. Checking both the store and the UI catches a delete that succeeds on disk while the list stays stale. I'll rename the test to say "Deleted" as well.